The admin PIN screen has a back button with no label. It draws as an empty, invisible tap target under the keypad, so anyone who opens the screen by mistake cannot tell how to leave it. The button should show a visible "Înapoi" label in the app's navy colour. The success callback's name should also say that the PIN was validated, not talk about the PIN itself.

In AdminPinScreen, the TextButton wired to onBack gets an empty content lambda, so it renders nothing readable even though it still takes clicks. I will put a Text("Înapoi") in it, coloured with posNavy, which the file already imports and uses. That matches the Romanian labels used elsewhere in the UI. It is not worth adding a new string resource or an icon for one label. The spacer above the button and its compact or normal height stay as they are.

I am also renaming the onCorrectPin parameter to onValidated. It has to change in the function signature, in the remember keys of onKeyClick (so the handler is still rebuilt when the callback changes), and at the full-length match branch. The comparison logic does not change: a mismatch clears pin and sets invalid, and a match fires the callback. Every caller of AdminPinScreen that passes the argument by name probably needs updating, so I will search for them. A UI test should find a node with the text "Înapoi" and check that clicking it calls onBack. A second check should enter the correct full-length PIN and confirm that onValidated fires exactly once.